The PDF summary for a book shows the wrong page totals. It pads them with a default value instead of using the book's real page count. Audiobook total time also uses the hours-and-minutes format, which doesn't match the duration format used elsewhere in the summary. The exported PDF should report the real page totals and a consistently formatted audiobook duration.

In buildPdfSummaryData, finished books report currentPage from book.totalPagesOrDefault(), and totalPages uses the same call. So the PDF shows a fallback number whenever the real count is missing, not the book's actual total. I want both places to use book.totalPages() so the current page and the total agree and come from the same source. What totalPages() returns when the count is unknown still needs a look, since currentPages and totalPages then take that value. I should check that their types in the summary data model accept it.

The total time is built with formatDurationHm on totalAudioBookTime. I'll switch it to the formatDuration extension from the same package, keeping the null-safe call so non-audiobooks still get null. That means importing formatDuration. formatDurationHm may still be used elsewhere in the file, so I'll leave its import in place. A test should pin down that a finished book has currentPages equal to totalPages, both taken from totalPages(). It should also check the exact totalTime string for an audiobook and null for a non-audiobook.